Several screens each carry their own copy of two pieces of boilerplate. One is the toolbar setup: a title, the kq text colour, an up arrow tinted the same colour, and a finish on home. The other is a list adapter that counts, inflates and recycles rows for a list. Affected screens include the scan result list, app lock home, intruder selfies and the security scan. The copies drift and make each screen harder to read and change. I want every such screen to share one toolbar and up-navigation behaviour and one row-list pattern, with no visible change to how they look or behave.

Today ScanResultActivity extends HSAppCompatActivity and builds its toolbar by hand in onCreate. It finds R.id.toolbar and sets the title text colour to R.color.kq. The title is R.string.n6 or R.string.fc, depending on virusType. It creates the R.drawable.cy vector arrow, tints it with kq using SRC_ATOP, sets it as the navigation icon, installs the toolbar as the support action bar and enables home-as-up. onOptionsItemSelected then has to catch android.R.id.home and call finish. AppLockHomeActivity, IntruderSelfieActivity and SecurityScanActivity carry the same block nearly line for line, differing only in the title string.

The second duplication is in the adapters. RowAdapter here extends BaseAdapter and keeps its own context and rows list. It implements getCount, getItem and getItemId the obvious way, and getView inflates R.layout.f_sec_item_scan_result when there is no convertView. The other list screens repeat those same four methods in anonymous BaseAdapters. In every case the only real content is the binding of one item to one view.

My plan is a shared base activity, UpNavigationActivity. It offers a setUpTintedToolbar(titleRes) call and handles android.R.id.home itself. Each screen then shrinks to one line with its title resource and loses its home branch. I'd rather subclass than add a static helper. A static helper could set up the toolbar, but the up-arrow finish lives in onOptionsItemSelected, and only a superclass can own that for every screen. The subclasses' onOptionsItemSelected must still fall through to super, and ScanResultActivity's already ends its override by returning something other than true for unknown items. I need to check that this is a call to super, so that home still reaches the base class. If it returned false directly, up navigation would quietly break on this screen.

For lists I'll add a generic ListRowAdapter<T>. It takes a context, the list and a layout id, implements count, item, id and view recycling, and asks subclasses only for bind(View, T). RowAdapter stays abstract, keeping secondLabel, showAction, onIgnore and onAction, and passes f_sec_item_scan_result up to the base. Its binding body moves into bind unchanged, except that it no longer returns the view. The row parameter stays final because the click listeners capture it. The base must hold the caller's list by reference, not a copy. Callers remove rows and call notifyDataSetChanged, and a copy would leave stale rows on screen.

Edge cases include a null convertView on first layout and recycled views, which bind must fully reset, icon and visibility included. That already holds, since the existing body sets each field every time. The title choice on virusType has to survive. The menu inflation and the ignore-list item stay as they are. The imports for PorterDuff, VectorDrawableCompat, Toolbar, LayoutInflater, ViewGroup and BaseAdapter go away. Drawable stays because the icon code uses it.

To test, I'd open each converted screen and check that the title text and arrow are tinted kq and that the arrow finishes the activity. On the result screen, the ignore-list menu item must still open SecurityIgnoreListActivity. For the adapter, a unit test should pin down that getCount tracks changes to the backing list, that getItem returns the element at that position, and that bind receives the recycled view rather than a fresh inflation.